When a step in a scenario asks for a picture and the user scans a code before any photo comes back, the scanned code should still land in the step's scan field, not get lost or tied to the photo field. Tapping a read-only chip on that step must change nothing. Both behaviours should be fixed and covered by tests so they do not regress.

On the "sc-ship" step, clicking "f-ship-photo" probably leaves the step treating the photo field as the active target. A code scanned afterwards may then be routed to the photo field or dropped, when it should go to "f-ship-epc". I want the incoming code to always go to the scan field. A pending picture request should only affect where the picture goes. Separately, the "o-ship-dispo-1" chip is read-only. Touching it should not record a value on "f-ship-dispo". Today a touch may still toggle it, and that needs a look in the chip handling. I'd rather block the change at the touch or check level than undo it afterwards.

In this scenario test I'll click the photo field, add the sgtin code, and assert that "f-ship-epc" holds exactly one value while "f-ship-photo" stays empty. For the chip I'll send a raw ACTION_DOWN and ACTION_UP instead of performClick, so the real touch path runs. After idling, the pending "f-ship-dispo" values must be empty. MotionEvent needs importing.